The generated view-binding classes, the bottom-nav binding among them, look up their child views through the app's own app.ui.views.ViewFinder helper. The standard AndroidX view-binding library provides the same child lookup, so this project keeps a private copy of something it could take from a shared library. We want every binding class to use the library's lookup instead. Binding behaviour must not change: the same views resolve by the same IDs, in the same order, and a missing view still fails the same way.

BottomNavBinding.bind currently resolves five views through ViewFinder.findChildViewById, reading each ID constant from ViewIds once: bottomNav, headerIcon, headerText, contentFrame and captionText. Each result is cast to its concrete type (BottomNavView, ImageView, TextViewCustomFont, FrameLayout, TextViewCustomFont). The first null result returns throwMissingId with that ID, and that method always throws. Only when all five are found does it cast the root to ConstraintLayout and build the binding. The sibling bindings (ContentListBinding2, ListPanelBinding2, CardPreviewBinding and others) follow the same pattern with the same helper.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById and not on the in-house ViewFinder. Both take a root view and an int ID and return a view that may be null, so the call sites can stay as they are. The casts, the null checks and the throwMissingId path stay untouched. I could delegate inside ViewFinder, or keep it as a thin wrapper. That would leave every binding coupled to an app-internal class for no gain. The cleaner fix is to change the import and the call sites in each binding file. I will leave the comments, the argument order and the local names (firstLabel, secondLabel, iconImage) alone, so the edit stays mechanical and easy to review across many files.

The edge cases come from whether the two lookups really behave the same. The library version probably checks direct children and then searches the subtree, skipping the root itself. I still need to look at ViewFinder and confirm it does the same. If ViewFinder ever matched the root view, or stopped at direct children, some layouts could start to fail or bind different views. The nested-binding case matters here, as in ListPanelBinding2 where an included layout is found by ID and then bound on its own. I also need the viewbinding library declared as a dependency of this module. After all the bindings switch, I need to check whether anything else still uses ViewFinder before removing it.

Tests should bind a BottomNavBinding layout and check that each field is the view carrying its ID. A second case should drop each of the five IDs in turn and check that the exception names the missing ID. It should also check that lookups stop at the first missing view in the order above. Running the same checks on one or two other bindings, including one with an included layout, would guard against any difference in lookup depth.